In the online API chat screen, a server-assigned message id sometimes lands on the wrong row. The position to update is read only when the reply arrives, so if more rows are added in the meantime, the id or the failure marker goes to whatever row is last by then. The screen can also crash if the user sends, clears or scrolls before the list adapter exists. Each reply should update the message it belongs to, and these actions should be harmless before the list is ready.

Right now `sendRequest` spawns a thread and only inside it, after the network call returns, computes `position` as `myListAdapter.getItemCount()-1`. It does this both in the `code==1` branch, before `updateItem(position,id)`, and in the `code!=1` fallback that writes "-2". If `setItem` appends items during that wait, or the user sends a second message, the last row is no longer the message that made the request. The doc comment even admits the id goes to whatever row is last when the reply arrives.

The fix is to capture the position once, on the calling thread, at the start of `sendRequest`, right after `messageItem(content)` has added the row. An effectively final local is then captured by the thread and both lambdas, so success and failure both target the same row. I could instead look the row up by content when the reply comes back, but content is not unique and a snapshot index is simpler. Inserting rows above it would still shift indices. Prepending does not seem to happen here, but that is worth a look in `setItem`. I also update the comment.

Separately, `setItem`, `send` and `delete` all dereference `myListAdapter`, which can be null before the list loads. `setItem` now returns early, `send` refuses to act, and `delete` shows the "暂无可清空的消息" toast as if the list were empty. A test should send two messages quickly, or trigger paging before a reply comes back, and check that each id lands on its own row. It should also call these three methods with no adapter and confirm nothing crashes.